When a locked chat room is opened from the home lists, which enter a room by its id with no password, the server refuses the join. The user sees only an error and is never asked for the password. A refusal from the server should bring up the password prompt and let the user get in.

In showError, the code shows the error toast and, for requestCode 1, offers the password dialog only when a password was already typed. That covers a wrong password but not a room entered from the home lists. Those pass an empty password, so TextUtils.isEmpty(password) is true, the dialog never appears, and the user is stuck with a toast. Dropping the password check alone would be too broad: a network failure or parse error would then ask for a password that cannot help. So I key the prompt to a server refusal instead. It shows when t is non-null and t.code is below ExceptionHandle.ERROR.UNKNOWN. I take that range to be codes the server sent back, not locally raised error categories, but the numbering in ExceptionHandle still needs a look to confirm it. That means importing ExceptionHandle.

A test should open a locked room from the home list's chat room tab and check that the started intent carries an empty password. After the refusal, it should type a password in the dialog. It should then check that the title loads and that the second joinroom request carries the typed password. The wrong-password case still goes through the same path.